The contacts screen's call action depends on an older call helper, `placeCall2`, imported from `utils`. Other screens are moving to the shared call helper in `app.contacts`. Calling from this screen should go through that same helper, whether the contact has one number or several, so all screens share one call path.

Today ContactsFragment imports `placeCall2` from `utils` and calls it as a plain function that takes a context and a number. It is used in two places in the Call branch of the select dialog. When the contact has exactly one phone number, it dials that number's `normalizedNumber`. When the contact has any other count, a popup lists the raw numbers and the picked one is dialed. In both places the dialog is dismissed afterward. The rest of the codebase is moving to `app.contacts.placeCall`, an extension on Context. FavoritesFragment, the detail binders and ChooseSimActivity are switching to it, so this screen is probably the last holdout on the older helper.

I keep the branching exactly as it is. A single number still dials its normalized form, and a picked number still dials its raw form. The only change is the receiver style: `requireContext().placeCall(...)`. No account handle is passed here, so I assume the new helper treats that argument as optional, as the other single-argument call sites in Favorites suggest. A test should check that each path dials the expected string and then dismisses the dialog.